The mini-app ad tracker has no plain way for callers, such as the presenter, to clear it back to the idle state a finished ad leaves behind. It also has no way to log a trigger event using the tracker's own reward label. Callers must currently spell out default arguments themselves, and that is error-prone.

Today, clearing the tracker means calling resetWithTrigger with a full set of neutral values. The trigger type is MINI_APP_AD_TRIGGER_TYPE_UNSPECIFIED, both strings are empty, the blob is ByteBlob.DEFAULT, the duration is Duration.ZERO and the last argument is a null String. A finished ad probably ends up in that same state, so I will wrap exactly those values in a no-argument reset() rather than have each caller repeat them. I cast the null to String so it picks the intended overload. Logging likewise needs the caller to pass the label, but the tracker already holds rewardLabel. So a logTrigger method can forward the trigger type, error type, rejected reason and reward status to logEvent with that field.

The presenter probably passes a start Instant. logTrigger accepts it to match the presenter's call, but the event has no time field, so the instant is dropped. I will document that so nobody expects it to be sent. A test should check two things. After reset(), the state matches what a completed ad leaves. And logTrigger sends rewardLabel with the other fields unchanged. The presenter's call sites still need a look to switch over.